The action popup opens in the wrong place and its arrow points the wrong way. An anchor low on the screen can still get the popup below it, and the arrow is reversed. The popup should sit above the anchor with a down arrow when there is room above, and below it with an up arrow otherwise.

Right now the room above the anchor comes from view.getTop(). As the existing comment says, that value is relative to the anchor's parent, not the screen. So an anchor near the top of a parent that sits low on the screen looks short of room. The popup then flips below even when there is plenty of space above. yPos already uses anchorRect.top, which is screen-based, so I should measure topHeight with anchorRect.top too and drop the misleading comment. The arrow choice is also backwards. When onTop is true the popup sits above the anchor and must point down, so onTop should pick ViewIds.downArrow and the else branch ViewIds.upArrow.

The test should pin down the case that breaks today. Put the anchor at the top of a LinearLayout that has a large top margin inside the root. Then check that the window's y is above the anchor's on-screen position, that the down arrow is visible and that the up arrow is invisible. The existing basic test should assert the opposite arrow state for the default below placement.